Several screens, including the main activity and a few fragments, lean on two helpers imported from the Play Billing library's internal package, with unclear names like g1_2.a_3, g1_2.b and m0_2.d. One stores the application and window globally, the other looks up child views while a binding is built. Relying on another library's internal classes is fragile, because any library update can rename or remove them, and the names tell a reader nothing. The wanted outcome is the same behaviour, reached only through the app's own code or public, supported APIs with readable names.

Right now MainActivity puts the application and window into static fields g1_2.a_3 and g1_2.b. It then checks a chain of required children, input_text, main_layout, billing_ui_container, progress_bar, input_layout, input_container and title_text, using m0_2.d. A binding is built only if all seven are found. The id variable is set before each lookup, so a failure leaves it naming the missing view. SecurityLevelFragment, AppDetailFragment and ConnectFragment follow the same pattern, and some read g1_2.a_3 for strings and colours. The flaw is that all of this depends on classes inside com.google.android.gms.internal.play_billing, which are not ours and are not a stable API.

m0_2.d acts like a typed child lookup that returns null when nothing is found, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Moving to that public method keeps the null checks and the missing-id reporting as they are. For the two globals I want a small holder in our own code, app.control.AppGlobals, with fields application and window. I could instead pass context around, or call requireContext() in the fragments. But that would change how the code flows and when values are available, while a holder is a direct rename. Every user has to move at once, including the colour lookups in AppDetailFragment and the level labels in SecurityLevelFragment. Any file not updated here still needs a look, so that no import of the old internal package survives.

A test should inflate each layout and check that a binding is produced when all children exist. It should also check that the reported id is the first missing child when one is removed. Finally, after the activity is created, AppGlobals.application and AppGlobals.window should both be set before any fragment reads them.